Our MP3 player subclass misbehaves in three ways. Closing a paused player does not stop its playback thread, which keeps sleeping through its frame budget. When a track plays to the end, the listener passed to setPlayBackListener never receives playbackFinished. The audio device is neither drained nor closed, so the tail of a track can be cut off and the device stays open. Closing from another thread should end playback promptly. Finishing a track should play out the buffered audio, close the device and notify the listener, with either constructor.

The subclass keeps its own private `listener`, `audio` and `closed` fields, but nothing ever assigns them. The superclass keeps its own private copies. Its `setPlayBackListener`, its `close` and its constructors update only those copies. So in `play(int)` the subclass's `listener` is always null, `audio` is always null (the finishing branch is skipped), and `closed` is always false. When paused, each pass of the loop sleeps and spends a frame, and `close()` has no effect on it. A thread parked in a paused player therefore lives until its budget runs out.

I will keep the subclass's own loop rather than fall back on the superclass's `play`, because the pause and resume behaviour lives here. To make the fields real, I override `setPlayBackListener` to record the listener locally as well as in the superclass. The two-argument constructor will store the device. The one-argument constructor cannot reach the device the superclass creates internally, so it builds one from `FactoryRegistry.systemRegistry()` and delegates to the two-argument form. `close()` will set `closed` before calling `super.close()`, and stay synchronized like the inherited one. The loop condition also checks `!closed`. Because `close()` and `resume()` are called from threads other than the playing one, `closed` and `playing` become volatile so the loop sees the change. Before the finishing block I flush the device so buffered samples play out before it is closed.

One edge case needs a check: after a close, the loop exits and still reaches the flush on a device that `super.close()` has probably already closed. I should confirm that flushing a closed device is harmless. A test should use a stub `AudioDeviceBase` and play a short silent file to the end. It should assert that the device was flushed and is no longer open, and that `playbackFinished` fired. A second test should close a paused player and confirm that its thread ends within a short join. That thread probably lives in the player wrapper, which still needs a look.